The home feature's view model, repository and remote data source are built with no collaborators. They cannot reach the shared network service or dispatcher provider, so home screens cannot load real data. Build each of them with the dependencies it needs, the same way the other feature modules wire theirs.

Right now the home Koin wiring builds HomeFragmentViewModel, HomeRepository and HomeRemoteDataSource with empty constructors. The constructors of those classes probably need to take collaborators now: the data source takes the shared API service, the repository takes the data source, and the view model takes two dependencies. ArticleContentViewModel already resolves a CoroutinesDispatcherProvider, which suggests the dispatcher provider is one of the view model's two. The other is probably a use case. I need to check the actual signatures before I rely on either guess.

I'll resolve each one with get() inside the existing definitions, keeping the lazy loadModules pattern, rather than building instances by hand. One risk is cross-module lookup. The me module's MeCase pulls HomeRepository, so the home definitions must be resolvable wherever they are needed. Any definitions resolved here, such as the service, the dispatcher provider and the use case, must also be registered somewhere Koin loads. A test should load the home modules and check that HomeFragmentViewModel and HomeRepository resolve without missing-definition errors.